The request code 999 and result code 111 that tie the detail screen, the player and the grid together are bare numbers, copied into each place. If one side changes, the grid quietly stops reloading after playback or login. The codes should be defined once and referenced from every place that uses them.

Right now SeriesDetailActivity.openActivity defaults its requestCode to the literal 999, and its comment repeats that number. MoviePlayerActivity.closePlayer calls setResult(111). GridActivity.onActivityResult checks for 999 and 111 before calling recreate(). These three only agree by coincidence, and nothing ties them together. I'll give BaseDetailActivity two named constants, REQUEST_CODE_LIVE and RESULT_CODE_FINISHED, and have every site refer to them. The base class is the natural shared owner because the detail activities extend it, while the grid and player extend BaseGridActivity and BasePlayerActivity instead.

I'm keeping the numeric values the same so that behavior doesn't change. Callers that pass their own requestCode keep working. Other places that still use raw 999 or 111 probably exist, perhaps in other detail activities, and I need to grep for them. A test should check that the default request code and the player's result code both match what GridActivity expects, so that closing the player still triggers recreate().